Every lookup through the EJB utils' findEntity, and every entity read from a selection event such as the product-group pick, hands back an untyped object. Each caller in the presenters must cast it to Kupci, MNnstomar, SGrupe and so on. These casts clutter the code and hide type mistakes until runtime, where a wrong one fails with a ClassCastException. Lookups and selection events should yield the requested entity type directly, so the compiler checks the type. Behaviour must stay the same, including null handling when nothing is found.

In this presenter, getViewCaption looks up the owner with findEntity(Kupci.class, ...) and casts the result to Kupci. The product-group selection handler casts event.getEntity() to SGrupe before reading getIdGrupa, in both the branch that reuses the numpad/search presenter and the branch that creates it. createPaymentDataDetailForServiceFromArticle casts its findEntity result to MNnstomar. The class argument already states the type of each lookup, so each lookup cast only repeats it and is checked at runtime instead of compile time.

The fix belongs where these values come from: findEntity probably becomes generic over the class passed in, and the selection events probably carry their entity type. Callers then drop the casts, here and in presenters such as WaitlistFormPresenter, CardFormPresenter and FbOrderFormPresenter. I could keep the casts and silence warnings, or add per-entity lookup helpers, but both keep the duplication. The utils signature and the event classes are outside this file and still need a look to confirm they give exactly these types. The group selection event in particular must be typed to SGrupe, or getIdGrupa will not compile.

Runtime behaviour should not change. findEntity can still return null. getViewCaption then adds nothing to the caption, and the service-code method still returns null so its caller adds nothing. Those null checks stay as they are. Casting null never threw, so removing the casts changes nothing on that path. The main check is that the project compiles with no remaining casts. Tests should confirm that the caption includes the owner's name when one is found and omits it when none is, that a missing service code still yields null, and that selecting a group still filters the article search by that group's id.